The text action menu populator sets each menu item's show-as-action mode with bare integers, 2 and 0. A comment explains what those numbers mean at one call site, but the other two call sites pass 2 with no explanation. Anyone reading the code has to know the MenuItem constant values by heart to see why the text classification primary action shows inline while secondary actions go to overflow. The intent should be readable right where the mode is set, and menu behaviour must stay exactly as it is.

Three places in the menu population loop pass literal integers to setShowAsAction. Plain TextContextMenuItem entries pass 2. So does the textAssist item built from the TextClassification label and icon when there are no remote actions. Remote actions pass primary != 0 ? 2 : 0, with a comment saying 2 is SHOW_AS_ACTION_ALWAYS and 0 is SHOW_AS_ACTION_NEVER. The numbers are correct, but they are opaque. The comment is the only link to their meaning, and a comment can drift from the code it describes.

I will use MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_NEVER from the framework. They are the values setShowAsAction documents, so the code explains itself and stays tied to the API. I considered defining local constants, but that would only add another layer of indirection over names Android already provides. Once the constants are in place, the comment line that spells out the numeric mapping is redundant. I will keep the rest of that comment, because it still explains real behaviour: the primary action always shows with an icon, and the other actions go to overflow and get an icon only when shouldShowIcon holds. The ternary condition stays the same, and so do the group ids, item ids, ordering and click handlers.

Behaviour does not change, because the constants compile to the same values. A test could still pin the contract down. It would populate a menu with one TextContextMenuItem and a classification that has several remote actions, on API 28 or later. It would check that the plain item and the primary action report SHOW_AS_ACTION_ALWAYS, and that the secondary actions report SHOW_AS_ACTION_NEVER. For the case with no remote actions, it would check that the textAssist item is set to SHOW_AS_ACTION_ALWAYS and carries the classification's icon.